Two problems in the merge screen. First, a long press on a chosen PDF is meant to open it in a viewer app. It sends a made-up "content://" address built from the file path, so viewers cannot read the file. Second, a merge that fails part way, for example because an input is not a real PDF, still shows the "merge complete" toast, so the user believes an output exists when it does not. Viewers should be able to open the file, and a failed merge should say so.

Right now pdfViewer builds the viewer's data with Uri.parse("content://" + filePath). No content provider answers for that address, and no read permission is granted with the intent, so a viewer app has nothing it can open. The fix is to hand out a real content address through FileProvider, using the authority getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_CLEAR_TOP. A file:// address is not an option on current Android. The authority has to match the provider declared in the manifest, and its paths must cover the storage the files come from. I still need to check that. The shared Util viewer has the same fault for PDFs and images and needs the same treatment.

In the merge task, doInBackground catches the exception from PDFMerger.merge, prints it, and returns null no matter what. onPostExecute then always shows merge_complete. I'll return e.toString() from the catch, so null means success and anything else means failure, and choose error_merge in that case. That string resource has to exist. I'm keeping the String result instead of adding a boolean because the method already returns a String and the error text might be useful later.

The tests should check two things. After a long press, the started intent should carry the provider authority and the read-grant flag. When one input is overwritten with bytes that are not a PDF, the merge should show the error toast. After the file is restored, a normal merge should still show merge_complete and produce the expected pages.